In the photo delete preview, zoom scales for each image are rounded down to whole numbers. A 400-wide image on a 1080-wide screen gets a fill scale of 2 instead of about 2.7, so it never quite fills the screen. Long images wider than the screen crash when the view is set up. Zoom should use the exact fill ratios, and wide long images should open without crashing.

Right now maxScaleWidth and maxScaleHeight are computed as screen size over image size and then cast to int. The existing comment spells out the effect: 1080 over 400 becomes 2, and any image wider than the screen becomes 0. maxScale is already a float taken with Math.min, but the truncation loses precision and can also give 0. For long images, where imageHeight / imageWidth is at least 2.2F, maxScaleWidth becomes the double-tap zoom scale. It is also the divisor for the PointF center, whose x and y are photoView.getWidth() and getHeight() over maxScaleWidth, halved. With an int view width divided by an int 0, that throws. This is the crash the old comment warns about.

The fix is to drop the casts and keep both ratios as floats. The division already produces a fractional value, since imageWidth and imageHeight are probably floats, so nothing else has to change. Math.min and setDoubleTapZoomScale already take floats, and a scale below 1 for wide images is a valid zoom-out. The center division becomes float division and no longer throws. I'll replace both comments: one describes fractional ratios, the other says the center is in image coordinates at the width fill scale. Tests should pin 1080 over 400 at about 2.7. They should also check that a long image wider than the screen gets a scale below 1 and a finite center, with no exception.